When adding people, picking a friend for the second or third name slot clears the "chosen" state of the slots already filled. The earlier picks then get treated as typed rather than selected. Each slot's chosen state should stay independent, so every filled slot keeps its selected friend.

Right now, when a friend comes back from the picker, the code fills the first empty slot among insert_name_one, insert_name_two and insert_name_three. It stores the pick in fri1, fri2 or fri3, makes that field non-focusable and sets the matching isChoose flag to true. But each branch also sets the other two flags to false. So if I pick for slot one and then slot two, isChoose1 drops to false even though insert_name_one still shows fri1's name and cannot be edited. Whatever later reads isChoose1 probably treats that entry as free text. That is wrong, because the flags are meant to track each slot on its own.

The fix is to have each branch set only its own flag and leave the others alone. I could instead recompute all three flags from the text fields. But the empty-text check already decides which slot gets filled, and only that slot's state changes, so setting one flag is enough. I also need to check the places where the flags should go back to false, such as clearing or editing a slot, so they are probably still handled elsewhere. A test should fill slots one through three one after another and confirm all three flags stay true.